When the server refuses to save a change to a privacy switch on the privacy screen, the switch still appears flipped, as though the change was saved. The user is then misled about what others can see. After a refused save, the switch should show its earlier setting again. For example, "Show my reading history" should stay on.

The privacy screen lists its settings in a ListView (`lv_bind_aaount`). Each row has an `iv_switch` image that shows `switch_open` or the closed drawable. An earlier test shows that tapping "Show my reading history" turns it off, and that this is kept across a reopen. So the happy path works. What probably goes wrong is that the row click updates the local setting and redraws the adapter before the `v1/user/modifyPrivacyConfig` call returns. The error path of that call then does nothing to undo the flip. When the call fails with an `ApiError`, the screen keeps showing the new value. I still need to check how the activity handles the request callbacks to confirm this.

I'd keep the immediate visual feedback and put the previous value back, then refresh the list, whenever the save fails. Flipping only after success would make the tap feel laggy. Any failure should restore the value, whether it is an `ApiError` code such as 20001 or some other error. The restore must touch only the row that was tapped. The test routes the endpoint to throw `ApiError(20001, "busy")`, taps the row, and waits. It then checks that the first row still reads "Show my reading history" and that its switch drawable is still `switch_open`.